When a split fails in the splitter screen, the error only appears in the error area below. The status line at the top still says it is preparing, and the progress bar stays visible, which is misleading. The top status should report the failure instead, and it should reset properly when a new split starts.

Today the failure handler makes errorLayout visible, sets errorText to the message and shows a toast. It never touches statusText or progressBar, so the top of the screen keeps showing "preparing" next to a stalled bar. The fix is to set the statusText field and binding.statusText from the same messageId, and to hide progressBar, so that the headline and the error area agree. I keep the error layout and the toast as they are; the top line repeats the message rather than replacing it.

Because the bar is now hidden on failure, the start path has to bring it back. On a retry it needs to set progressBar to visible and hide errorLayout again, alongside its existing reset of the status text and progress. Otherwise a retry would run with no bar and a stale error. The test that walks through a failed split should also assert that statusText holds the splitter_error_split string, along with the errorText check it already makes.